The login response handler still writes the signed-in user into account fields named nickname, avatar and loggedIn, and clears a loginRequired flag on the favorites page. The shared settings/account object now uses nickName, avatarUrl and logined, so a successful login should fill those fields. The favorites page should then actually reload the new user's avatar instead of keeping a stale one.

On a 200 reply the handler copies the id, user name, nick, avatar, token, phone and email into owner.account. On SDK versions below 14 it rewrites "min140" to "min140jpg" in the avatar URL. It marks the account logged in and calls saveUser, then tells the favorites page to refresh the avatar and sync. The bind notice appears only when the account is logged in and both email and phone are empty. The account object now exposes nickName, avatarUrl and logined, and these persist under their own preference keys. The old names no longer match, and the nickname page, reply button and other callers are moving to the same names. So I rename the assignments and reads here and keep the order: every field is set before saveUser.

On the favorites side, clearing loginRequired does not force a new avatar. I probably need to reset its avatarLoaded flag before refreshAvatar, so the next refresh fetches the new user's image. I still need to confirm that field exists on the favorites page. A test should cover a 200 reply: the new fields hold the reply values, the avatar rewrite applies only below SDK 14, the avatar is reloaded, and the bind notice shows only when email and phone are both empty.